When the market screen is recreated, for example on rotation, it has two problems. It comes back without the seller's photo, even though the seller details are restored. Its video pager can also come back wrong or empty, most noticeably if the menu was open and still waiting for its list. After recreation, the screen should show the seller photo and the same video pages.

In MarketFragment, when savedInstanceState is present I restore sellerEntity and videoEntityList and hand sellerEntity to the binding. The photo does not come back, though. It is probably set by hand elsewhere when the seller request answers, and the binding does not set it. So after recreation I should set sellerPhoto from sellerEntity.getImage() myself, guarding against a null entity and a null image. The second problem is that VideoFragmentAdapter is built with getFragmentManager(). That manager is the activity's, so the pages live beside this fragment rather than inside it. On recreation the activity restores those pages on its own, and they can clash with the ones the new adapter creates, especially while other fragments such as the menu are mid-transaction.

Using getChildFragmentManager() ties the pages to this fragment's lifecycle. That is the right owner for a pager nested in a fragment. A test should recreate the activity while the menu is open. It should then check that the seller room text returns, that the pager has its two pages, and that the first page's parent is the pager. Separately, in SellerListAdapter, a reused row with no image should clear its old photo. A test should pin that down too.